On the house-listing screen, choosing a house type or a configuration filter a second time does not replace the earlier choice. Old selections build up, so the filter sent to the server goes stale. Each new selection should fully replace the previous one.

In the two onSelected callbacks, one for house type and one for configuration, the code walks selectPosSet with an iterator inside a try block. Inside that loop it probably appends each chosen item's id to housetypeId or housepeizhiId. Neither field is reset before the loop starts. Because the callback gets the whole current selection each time, every call adds the full set again on top of whatever the field already held. The result carries duplicates and positions the user has since deselected.

The simplest fix is to set each field to an empty string at the top of its callback, before the iteration. Then the value is rebuilt from the set every time. I'm not changing how it's built. An empty selection should leave the field empty, so I still need to check that an empty string means "no filter" where the request is assembled. A test should select, change the selection, then deselect, and confirm the field matches only the current set each time.